The catalog search screen and several sibling screens are full of redundant casts and throwaway local copies. Examples are casting a list element to HashMap<String, String> when the list is already typed that way, casting map lookups to String, and copying position into a final int named posi. They are noise, and in the search adapter they call for an @SuppressWarnings("unchecked") that hides real warnings. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change.

In the search activity, list_plm and arr_list_partner are read back through a cast to HashMap<String, String> before get("partner") is called. In the adapter's getView, position is copied into posi. The partner lookup casts to String, and the click listener casts currentItem.get("id") and get("partner") to String, even though currentItem is already declared as HashMap<String, String>. The method also carries @SuppressWarnings("unchecked"). The element types appear to be declared generically already, so these casts do nothing. The suppression probably exists only because of them, though I still need to check the declarations of list_plm, arr_list_partner and list_items to be sure.

The fix is to drop the casts and the posi copy, use position directly, and remove the annotation. position is already a final parameter, so the anonymous OnClickListener can capture it without a copy. The listener already closes over currentItem, which is fetched when getView runs, so a recycled view still opens the row it currently shows. I'm not adding any new abstraction, because that would widen the change.

The same patterns exist elsewhere and should go in the same pass. CatalogActivity, PLMNewsActivity and CatalogProviderActivity have posi copies and casts. SQLiteDBHelper casts each query row. DownloadActivity has a (float) cast on an expression that is already float. CatalogProductActivity casts getLayoutParams() to ViewGroup.LayoutParams. Once the annotation is gone, the search adapter must compile with no new unchecked warnings. Nothing at runtime should differ. A test only needs to confirm that tapping a search row launches CatalogProductActivity with the same product_id and partner extras as before, and that row images still appear.